In BaseCompassActivity's resume path, the keep-screen-on setting is applied by passing the raw number 128 to the window's addFlags and clearFlags. A reader cannot tell what that number means. The code should name the window flag it sets, with no change in behaviour.

On every resume, BaseCompassActivity reads isKeepScreenOn() from the provider instance. If it is true, the code calls getWindow().addFlags(128). Otherwise it calls clearFlags(128). Then it starts the location service. The value 128 is the keep-screen-on window flag, but nothing in the source says so, and the comment above it also calls it "flag 128". I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls. I'll also reword the comment to name the flag. I'm choosing the framework constant rather than a private constant in this class, because the framework constant is the documented name and other readers will recognise it.

The constant is a compile-time int with the same value, so the add and clear branches behave exactly as before. The same cleanup is happening elsewhere: visibility codes, colours, rotations and intent action strings are being replaced by named constants. There is no logic to test beyond confirming that the flag is set when the setting is on and cleared when it is off after resume.